The script parser reports wrong line numbers for statements. When a statement spans several lines, or when the reader hits the end of the file while a statement is still being gathered, the per-statement line count and the reader's running line counter drift: lines that were never read get counted, and a statement's own line count does not reflect how many lines it actually contains. Separately, keyword detection lowercases text with the default locale, which breaks on some system locales (for example Turkish). Line numbers and keyword matching should be correct regardless of input shape or locale.

In the main parse loop, the statement text comes from getTop(outputBuffer), and it can already contain embedded newlines. That happens because the helper that pre-reads create, drop and alter headers joins continuation lines with "\n". Even so, lineCount is not reset from the text it actually holds, so a multi-line buffered statement is counted as if it were one line. I want lineCount set from line.split("\n", -1).length right after fetching. The -1 limit keeps trailing empty pieces, so a trailing newline still counts as a line.

In the multiLine branches, the code calls this.reader.readLine() and then always increments lineCount and readerLineCnt, even when readLine returns null at end of file. That adds a phantom line at the end of every file that ends mid-statement. The increments belong inside a null check. The same bug appears in the create/drop/alter look-ahead loop, where readerLineCnt is bumped after the null test and not inside it, so the increment moves into the branch that appends nextLine. I am keeping the existing loop exits and only fixing the counting, because these counters are probably used for error reporting and other positions.

For locale, stripLine and the "begin" check switch to toLowerCase(Locale.ENGLISH). With a Turkish default locale, "BEGIN" would otherwise lowercase to a dotless ı and stop matching. The other toLowerCase calls in checkCreateType probably need the same look. Tests should cover these cases: a file ending inside an unterminated statement gives an exact line total, a multi-line create header reports the right starting line for the next statement, and keyword detection works under a Turkish default locale.